The connectivity broadcast receiver gets the current network type through a helper class and method whose names are unclear (`k0_2.n`). That makes the code hard to read and maintain. The helper needs descriptive names that say it returns the device's network type, and callers should use them. Runtime behaviour must not change.

Right now `NetWorkMonitorManager$1.onReceive` ignores every action except "android.net.conn.CONNECTIVITY_CHANGE", compared case-insensitively. For that action it calls `k0_2.n(context)` to get an integer code. Per the comment, 0 maps to NONE, 1 to WIFI, and any other value to GPRS. The trouble is purely in naming. Neither `k0_2` nor `n` says what the call returns, so anyone reading the state mapping has to look up the helper to trust it. I'm renaming the class to `Intrinsics` and the method to `getNetworkType`, and pointing the import and the call at them. The mapping, the default `NetWorkState.NONE`, and the action filter all stay exactly as they are.

This is a rename across files, not a local fix. The helper class itself is elsewhere, and every other caller of `k0_2.n`, plus any other members of that class, has to move with it. I still need to check those callers. I also need to check whether any keep or reflection configuration refers to the old name. A wrapper would leave the old names in place, so I'm not adding one. Tests should confirm the 0/1/other mapping and that non-connectivity actions are still ignored.